The send-button handler in MainActivity tracks which kind of call message it is building with bare integers 0 through 6. The same numbers appear again in the player 1 and player 2 checks and in the switch that picks the bottom text. Nothing ties them to their meaning, and a typo or a renumbering in one place would quietly send the wrong lines. I want each style referred to by a readable name that is shared across the code. The messages that go out must stay exactly as they are today.

Today the click handler declares iAttendanceStyle, starts it at 0, and sets it to a number in the if/else chain over the view id. btn_send gives 0. The three player 1 buttons (wait, abstention, triumph) give 1, 2 and 3. The matching player 2 buttons give 4, 5 and 6. Further down the same numbers are used three more times. The player 1 block adds the name line when the style is 0, 1, 2 or 3. The player 2 block does the same for 0, 4, 5 or 6. A switch then adds the court line and send_Bottom_string for 0, and the wait, abstention or triumph bottom string for the pairs 1/4, 2/5 and 3/6.

The cause is plain: the meaning of each number sits only in a comment above the chain. Someone reading the player 2 check has to scroll up to learn that 5 means player 2 abstention. Changing the numbering would mean finding every literal by hand, and a missed one would attach a player's name to the wrong message or pick the wrong bottom text. Nothing would fail at compile time.

I will use the named values in PgCommonConstants.MainCallStyle, from style_main through style_player_2_triumph, in all four places: the initial value, each branch of the chain, both membership checks, and the case labels. The file already uses PgCommonConstants.ViewStyle.style_name1 and similar names to look up views, so a nested holder in the same class matches the house style. I could use a Java enum instead. But an int is what the rest of this code passes around, so named int constants are the smaller step. A local set of finals inside MainActivity would also work, but it would keep the meaning private to one class when other code may need it.

One thing needs a look before this compiles and behaves the same. Case labels require compile-time constants, so the MainCallStyle fields must be static final ints set by literals, not computed. Their values must also be exactly 0 through 6 in the order the literals used. They must be distinct too: if two names shared a value, the switch would not compile, and if they were swapped, the player checks would silently cross over. I probably only need to confirm the existing definitions, since the handler is the only place I am editing.

Behaviour should not move. The unknown-view else branch still leaves the style at the starting value, so it still gets the main handling. The iSendDataStyle != 2 guard and the checkbox checks stay as they are. The comments still describe the styles by number. That is still accurate as long as the values match, but they could later be reworded in terms of the names.

A test should pin the mapping from button to message. Pressing btn_send with both player checkboxes on should include both name lines, the court line when its box is checked, and the normal bottom text. Each player 1 button should include only player 1's name and the matching wait, abstention or triumph bottom text, and each player 2 button only player 2's. A check that the seven constants are distinct and equal 0 to 6 would catch an accidental renumbering.